MultipartRequest's response parsing calls its charset and cache-header helpers on `R$dimen`, a resource class that cannot plausibly provide them. It should instead use the Volley toolbox's header parsing utilities, so JSON responses decode with the right charset and cache entry and the request works again.

When a response arrives, the request builds a JSON string from response.data. It gets the charset from `R$dimen.parseCharset`, with "ISO-8859-1" as the fallback, and then builds the cache entry with `R$dimen.parseCacheHeaders`. I can't see why a dimension resource class would expose header-parsing methods, so I'll treat both calls as pointing at the wrong class. The methods that fit these signatures are `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders` in com.android.volley.toolbox. I'll import HttpHeaderParser and drop the `R$dimen` import. The arguments stay exactly as they are, so the ISO-8859-1 default and the `Response.success(jsonResp, cache)` return don't change.

Writing my own charset parsing would only duplicate Volley's behaviour, so I won't. Other request classes in the project probably use the same `R$dimen` pattern, and I'll grep for it. A test should give the parser a response with an explicit Content-Type charset, check that it decodes with that charset, and check that the cache entry comes from the response headers. A second case should cover a response with no charset, which should decode as ISO-8859-1.